The enable-account-protection flow is still wired to the old flow framework: its back-stack entry extends the legacy flow base, decides back navigation through an activity-dependent method, opens the old pager fragment and builds its progress header through the old progress helper. The login, onboarding and deactivate flows are moving to the shared flow base in app.ui2, so the enable flow must move too. It should keep working as before: same three step labels, details passed through, back allowed, not a root entry.

Right now the BackStackEntry in EnableElsaToFlowFragment extends com.sellerex.id.ui.FlowFragment.BackStackEntry, overrides isBackAllowed(mainActivity) to always return true, points fragmentClass at EnableElsaToPagerFragment, and its getTargetFragment calls ProgressFragments.create with the three enable_account_protection_progress_step keys. The shared base in app.ui2 expresses back navigation as a backEnabled property rather than a method, and the sibling entries for login and deactivate return FlowHeadFragment.newInstance from getTargetFragment. So I switch the import to app.ui2.FlowFragment, replace the method with backEnabled = true, point fragmentClass at elsato.EnableProtectionFlowFragment, and build the header with FlowHeadFragment.newInstance, keeping the step keys and their order. isRoot stays false, and the argument handling that stores details under "details" is unchanged.

The CREATOR is built with ParcelableCreator(1), and under the new base its declared type as Parcelable.Creator<BackStackEntry> probably no longer fits, so I widen it to Parcelable.Creator<*>. That still satisfies the @JvmField CREATOR lookup Android does by reflection, but I need to check that whatever ParcelableCreator(1) produces really yields a BackStackEntry. Any other code that refers to EnableElsaToPagerFragment or ProgressFragments for this flow still needs a look. A test should parcel and unparcel an entry, including one with null details, and check that it comes back equal. It should also check that backEnabled is true, that isRoot is false, that the fragment class is right, and that the target fragment gets the three step keys in order.